The password-login tests only cover the path where login goes through to the next screen. Nothing checks what happens when a doctor signs in correctly but their single organisation offers no workbench, so the role list comes back empty. In that case the login should stop cleanly. The user should see the "获取数据出现错误" toast, the loading overlay should be hidden again, and no new screen should open. I want a test that pins this behaviour down, so a later change can't leave users stuck on a spinner or drop them onto an empty screen.

The test class runs against a fake `Backend` built from a JSON fixture. Today that fixture has three tenants and one doctor, `d1`, with phone 13800000000 and the MD5 of "123456" as the password. The existing password tests type that phone and password, tick the agreement, let the login page's WebView hash the password, and check where the app navigates or what toast it shows. No fixture data leads to an empty role list after a successful credential check, so that branch of the login flow isn't exercised at all.

To reach it I need a second doctor whose login succeeds. That doctor also needs an `imId`, because the flow probably goes on to an IM or organisation step after the credential check, and I'd rather not stop early on some unrelated failure. So I'll add doctor `h2a` with phone 13800000002 in tenant 9996, imId `im-h2a`, and the same hashed password. I'll also give the fixture an `organisations` array with one entry, `o-h2a`, in tenant 9996, loginStatus "1", and `staffIds` containing `h2a`. That entry has nothing that would yield a workbench. The premise is that the backend answers the role request with an empty list for this organisation. That matches the comment I'll put in the test, but I still need to confirm in the `Backend` fake how it derives roles from organisations. Keeping `d1` as it is means the existing tests are unaffected.

I'll write the new test inline rather than go through the shared helper that types the example phone, because that helper is tied to the first doctor's number. The steps are: build `LoginUserPwdActivity`, enter 13800000002 and 123456, tick `cb_agree`, and advance the clock two seconds so `AppUtils`'s double-tap guard doesn't swallow the click. Then tap `tv_login_click`, idle the main looper 600 ms, and feed the WebView's last JavaScript callback the quoted MD5 string, as if the page had hashed the password.

The assertions need to cover all three parts of a clean stop. First, `Backend.waitFor` polls until the latest toast reads "获取数据出现错误". Then `ll_loading` must be `GONE`, so the spinner was dismissed. Finally, the application shadow must have no next started activity, which I'll check with `assertNull`, so nothing navigated. That means importing `assertNull` and `RuntimeEnvironment`. Checking only the toast wouldn't catch a flow that shows the error and still opens the next screen.

One edge case is shared state. `AppUtils.lastClickTime` is static and outlives each test's clock, as an existing test already notes. I'll reset it to 0 with `ReflectionHelpers` at the end, the same way the neighbouring test does, so whatever test runs next isn't blocked by a stale tap time.